Loading a FireSmoke data file fails without any message when the file can't be read or holds a value that can't be applied, such as a non-numeric time. The user has no idea the load stopped partway. Such failures should produce an error dialog that names the file and the cause.

Today fileSelected in LoadFireSmokeDataToFileAction wraps loadFireSmokeData in a try with an empty catch of Exception. Any failure ends the load with no message at all. That covers a missing file, bad XML, or a value like "ten" where a number is expected. Whatever was already pushed into the panel before the failure stays applied, so the user sees a half-loaded state with no explanation. I keep that partial-apply behaviour and only make the failure visible. The catch will show an ErrorDialog with a new localized message, ERROR_LOADING_FILE. It carries the file path and e.getMessage(), matching how the other FireSmoke error strings are declared with @StarField and Localizer.getField. I also update the comment on the catch.

The save action and the macro writer in FireSmokeDialog get the same treatment, with their own messages and try-with-resources so the writer closes on failure. A test should feed an unparsable MaxSimulationTime value and assert the dialog text. For a NumberFormatException that is the path followed by "For input string". I still need to check that the file's imports include ErrorDialog.